The payment screen view model tests cover several receipt-and-payment flows, but two are untested. One is the contracted institution flow: loading sectors, institutions and payment types, then querying a debt. The other is confirming a traffic fine entered by declaration. A regression in how these screens read the bank's replies, which endpoints they call, or how they show a refusal would go unnoticed. I want both flows tested against realistic server responses, checking both what the user sees on success and that a refusal shows the bank's message without moving the user forward.

The test class already has a working harness. A MockWebServer stands behind real Retrofit APIs, built with `server.api(...)`. `answer(...)` queues a JSON reply, `idleUntil { ... }` waits for LiveData to fill, and `model.errors()` with `shownAfterRefusal(message) { ... }` checks that a refused call shows the server's message. The existing tests, such as the order payments one calling `getOrderPayments(5)`, follow this pattern. `InstitutionSelectionViewModel` and `TrafficFineInformationViewModel` have no tests in this class, and the file does not import them or the ticket payments API, its repository, or `TrafficFineInfo`.

I will extend this class rather than start new test files, because the harness already handles the server, the waits and the error checks. I also want the real repositories over the mock server instead of mocked repositories. That way the test pins the request paths and the JSON-to-model mapping, which is where these screens are most likely to break quietly.

For the institution flow, the first reply carries a sector list, an institution list and two payment types. After `getContractedInstitutions()` I check three things. The sectors event yields the single "Su" entry. `paymentTypes` pairs each value with its position, giving "Nakit" at 0 and "Kart" at 1, so the index the screen later sends stays tied to the label. Then `queryBill()` receives a bill list, and the bill's `billNo` must appear as `refNo` with its `dueDate` kept intact. I also assert the two request paths in order, "/AnlasmaliKurumlariAl.json" then "/AnlasmaliBorcSorgula.json", so a renamed endpoint or a swapped call fails. Finally, a refused query must show "Borç bulunamadı.".

For the traffic fine, I build a `TrafficFineInfo` with an empty `documentDateStr`. With a bare success reply, the confirmation rows should be "Ali Kaya", "34 AB 12", "AB123", "02.01.2027" and "450 TL". That checks that name and surname are joined with a space, that the document prefix and suffix are joined with nothing between them, and that the notification date is what gets shown. The empty document date must not add a row. After a refusal carrying "Tutanak bulunamadı.", I assert that `take()` on `confirmedTrafficFineInfo` returns null. The first event was already consumed, so a null here means the refusal posted no new confirmation and the user stays on the information screen.

The assertions depend on a few things I still need to check. `take()` probably hands out the content once and then returns null, and the null assertion relies on that. I need to confirm the view models' constructor signatures match `(app, repository)`. I also need to check that `TicketPaymentsRepository` and `InstitutionPaymentRepository` accept the API from `server.api`. If the confirmation list drops or reorders a field, the list assertion will show exactly which one.